The company picker on the bind screen can bind the wrong enterprise. If I pick a company from the dropdown and then edit the name, the old pick is still what gets sent. The submit button also goes through when no company was picked from the list or no SMS code was requested. After a pick, the dropdown can open again by itself. A new search can also come back on a later page, or be appended to the old list, instead of starting fresh. Binding must use exactly the company the user picked. Each new name must search from the first page.

In the item click handler, the chosen name goes into edtPhone, `entCode` is set from the item's `id`, the code field is filled, and `mPop` is dismissed. Setting the text fires the TextWatcher. Because the picked name is not empty, that issues a new search for the picked name. `mPop` is still set when the answer comes back, and the response path probably shows it again. So the dismissed dropdown pops back up. I'll set `mPop` to null right after dismissing it, so the later answer has no popup to reopen. The test should check that after a pick the list shrinks to the single match and the popup stays closed.

`entCode` is only ever written on a pick. Typing over the name afterwards leaves the previous company's id in place, and `checkData` sends it as `enterpriseId` next to a different name. I'll clear `entCode` at the start of `afterTextChanged`. Order matters here. The click handler calls `setText` before assigning `entCode`, so the watcher's clear runs first and the pick still sticks. `checkData` then needs two more guards after the existing length checks. One refuses a null `entCode` and asks the user to choose a company. The other refuses a null `entity`, which probably means no code was requested yet.

Paging is also wrong in two ways. The reset to page 1 only happens when the popup is already showing. A search that opens a fresh popup after earlier load-more calls keeps the old page. Even in the showing case, `page` and `comBody.page` are assigned after `getComList` is called. If the body is read when the call is made, that request still carries the old page. I'll reset `page` and `comBody.page` before every search, whether or not the popup is open.

The reset branch also turns load-more on while the new search is in flight. Scrolling the old list can then ask for page 2 of the new name and append it to stale rows. I'll switch load-more off before the request instead, and rely on `setList` turning it back on once the new first page arrives. That's the place the code already treats as the list reset.

The branch for an empty text with a showing popup stays as it is. What remains of the old condition is the "create a popup if none is showing" path, now guarded by `mPop` being null or not showing. The tests should cover several things. A search shows the expected rows. A pick fills the code field and leaves the popup closed. Editing the name after a pick blocks submit with the choose-company message. Submitting without requesting a code is refused. A second name after loading more starts back at page 1, which a larger seeded set of enterprises can exercise.